The backend API client's method names are inconsistent and ad hoc. Some endpoints have two differently named methods, such as two onboarding-level fetchers and two ways to start a new paid exam. Names like getExamSummary or fetchOnboardinglvl don't say which resource they touch. The client is moving to one naming scheme built from the resource and the operation. The certificate exam screen, like every other caller, needs to use that scheme so the project builds and each endpoint is reached through a single, predictable name. Exam behaviour must stay exactly as it is.

CertExamViewModel talks to BackendApiClient in six places. It loads the exam summary for section progress with getExamSummary(c.id) and fetches exam content with getExamContent(c.id). It starts new exams with getNewPaidExam, getNewPaidAwardExam, getNewPaidScoreExam and getNewSampleExam, each taking signature. Each call runs in viewModelScope on Dispatchers.IO inside a try/catch that prints the stack trace. Samples go straight to getContent and skip loadLastExamSession, as the existing comment says.

The client is being reorganised under resource-prefixed names, so the old names won't survive. I'm mapping each call to its counterpart: certificatesExamsGetResults, certificatesExamsGetContent, certificatesExamsGetNewPaid, certificatesExamsGetNewPaidAward, certificatesExamsGetNewPaidScore and certificatesExamsGetNewSample. The arguments stay unchanged. I'm not adding local wrappers or aliases that keep the old names alive, because the point is one name per endpoint. Two callers already collapse onto one name: CertGetNewExamViewModel's newExam and this file's getNewPaidExam both become certificatesExamsGetNewPaid. I should confirm they really hit the same endpoint before relying on that.

The rename reaches well beyond this file. CertResultViewModel, CertHistoryViewModel, CertBadgeViewModel, CertDetailViewModel, BillingViewModel and LoginViewModel need updating, along with the profile, reporting, chat, tracking, reminder and community callers. For the community call, the optional parameter is now named searchString instead of query. Any other remaining references to the old names still need a search. A test should pin down that each path in this view model invokes the expected client method with c.id or signature. It should also confirm that samples still bypass loadLastExamSession and that a thrown exception is still caught.